In the Screen1 frame class the names say nothing about what things do. The message text field is called `$messageText`. The method that reads CheckBox1's Checked property is called `componentProperty`. The twelve procedure objects that run the E1–E6 state checks are called `lambda$Fn202` through `lambda$Fn224`. Anyone reading the message handler in Screen1 has to cross-reference selector numbers to learn which box a line speaks for. These members should get descriptive names that say which check or property they stand for, with behaviour left exactly as it is.

Right now the frame holds the incoming SMS body in a field named `$messageText`. Each of the twelve `containsE*Is*` methods reads it. If the field holds a Package, the method signals an "Unbound Variable" error; otherwise it calls the string-contains primitive with a literal such as "E1=0". The static `componentProperty` returns CheckBox1's Checked property unconverted. Twelve `ModuleMethod` fields, `lambda$Fn202` through `lambda$Fn224`, are built with selectors 1 to 12 and an argument count of 0, so `match0` and `apply0` route them. In `Texting1$MessageReceived`, Screen1 calls `apply0` on each of these fields in turn and pairs it with a `textNotEmpty` check to decide whether to speak a text box.

The problem is only readability. The `$` prefix on the field adds nothing. `componentProperty` could mean any property of any component. The even-numbered `lambda$Fn` names carry no link to E1–E6 or to 0 versus 1. I end up counting selectors to learn that `lambda$Fn210` is the E3=0 check. I'll name the field plainly `messageText` and call the getter `checkBox1Checked`. Each procedure field will take its method's name plus a `Procedure` suffix: `containsE1Is0Procedure` through `containsE6Is1Procedure`. Then every handler line reads directly as "if the message contains E3=0 and box 5 has text, speak it".

I considered dropping the `ModuleMethod` fields and having Screen1 call the `containsE*` methods directly. That changes the call path, though. The existing test is explicitly about the state check running through its module method, and the class comment ties each procedure to a selector and a case in both switches. I'm keeping that mechanism untouched. The selector numbers, the 0 argument count and their order all stay as they are, so `match0` and `apply0` need no edits. I'm also keeping the `containsE*Is*` method names, since they are already descriptive and the new field names derive from them. I'm not touching the substring semantics that the comment warns about. This is a pure rename.

One detail needs care. The unbound-variable message is built from `Screen1.MESSAGE_TEXT` through `getDisplayRepresentation`, not from the Java field name. Renaming the field therefore leaves the text "The variable messageText is not bound in the current context" as it is. I'll check that `MESSAGE_TEXT` itself isn't derived from the field name anywhere. I should also look for any reflective or string-based lookup of `$messageText`, `componentProperty` or the `lambda$Fn` names elsewhere in the project. A rename would silently break that where the compiler can't catch it.

Screen1's handler has to change alongside this file. It sets the field, calls the checkbox getter and calls all twelve procedures, through `containsE6Is1Procedure` paired with `TEXT_BOX12`. `Screen1Frame0Test` assigns the field and calls `lambda$Fn202` in both of its tests, so it needs the new names too. Other callers of these members, if there are any, still need a search before I'm done.

The tests should pin down that behaviour survives the rename. Running the E1=0 check through its procedure's `apply0` should return true for "E1=0 E2=1" and false for "E1=1". Setting the field to a Package should still throw a RuntimeException whose message is exactly "Unbound Variable: The variable messageText is not bound in the current context". Both existing tests express this once their identifiers are updated. I don't need new assertions, because no behaviour is meant to move.